If a game calls logout, switch-login or exit on the union SDK before initialisation has finished, the call goes straight to a user channel that does not exist yet. In a fresh process nothing useful happens, and the call may fail outright. Login already waits for init. These account calls should too: they should be held until init completes and then run in order, so the game gets the normal logout callback and the login and exit screens.

Right now switchLogin2, logout2 and exit2 in TalmeRelSdk call UserChannelAdapter.getInstance() directly. In a fresh process, with no channel config read and UserChannelAdapter.instance still null, that reaches for a plugin init has not built. Login avoids this by queuing on taskQueue until init finishes. I'll give these three calls the same treatment: a small helper checks whether UserChannelAdapter.instance or its plugin is still null. If so, it adds the action as an ActionCallback to taskQueue.tasks; otherwise it runs the action immediately. Reusing the existing queue keeps ordering consistent with login and avoids a second waiting mechanism. I'm assuming the queue is drained once init finishes, which I should confirm. Checking the plugin as well as the instance covers the case where the adapter exists but init hasn't attached a plugin yet.

The test in UnionInitTest should mimic a fresh process by nulling defaultMergeChannel and UserChannelAdapter.instance. It then calls logout, switchLogin and exit, and asserts that no events have fired yet. After initUnion, the expected sequence is initSuccess, then LOGOUT_FAILED with 用户未登录 (no user is logged in), then logout. It should also check that the started activities cover exactly the Login and Exit view types, compared as a set so launch order doesn't make the test brittle.